In the ads action screen, the city button's click handler points at a city launcher name that probably does not match the one MyAdsActionActivity actually declares, so the handler fails to build or cannot open the city picker. Tapping it should open the city selector and return the chosen city.

In case 4, AdsActionClickListener builds an intent for CitySelectorActivity with displayDefaultItem set to false. It launches that intent through myAdsActionActivity5.cityResultLauncher. The activity probably declares its city launcher as resultLauncher3 instead, which I still need to confirm. BoothRegisterClickListener has the same mismatch and gets pointed at its activity's resultLauncher. So I repoint this call at resultLauncher3 and fix the comment above it, leaving the intent and the flag as they are. I could rename the field in the activity to something more descriptive. That would mean touching its registration and every other reference for no gain, and it would break the pattern the sibling listener follows.

The risk is that resultLauncher3 might be a launcher registered for a different picker. I need to check that it is the one whose callback handles the city result. Otherwise the picked city would reach the wrong handler. A test should tap action 4 and check that CitySelectorActivity starts with displayDefaultItem false. It should also check that the returned city reaches the activity's city handling.